Dp-to-pixel conversion is spread across three differently named helpers on DensityUtils: dp, dpToPx and dp2px. Callers pick one at random, which makes the code harder to read and search. Everything should go through dp2px, starting with CoupleHouseThemeAdapter and then the other adapters, dialogs and activities.

In CoupleHouseThemeAdapter, two places convert 10dp for rounded corners. One is the radius given to requestManager.loadImageWithConfig together with the default_empty_dark fallback. The other is the cornerRadius of the GradientDrawable background, which has to match the image rounding. Both call DensityUtils.dp. Other classes do the same job with dp or dpToPx, so the codebase has three names for one operation. I'm picking dp2px even though none of these callers uses it yet. It probably returns the same Int as the other two, so the existing .toFloat() calls and Int parameters such as maxWidth, padding and the decoration spacings still compile unchanged.

Before I remove or deprecate dp and dpToPx, I still need to check that they round the same way as dp2px. If they don't, some pixel sizes could shift by one. The cleanup covers every caller, not just this file, and afterwards a project-wide search for DensityUtils.dp( and dpToPx should find nothing. A unit test could check that dp2px gives the same result as the old helpers at a fixed density for values like 10f and 14f.